The shift-detail loading path still delivers results through the loader's old `publish` method. Every result, including those coming from the detail callback, should reach the loader under its new name and still carry the freshly read shift, so the loader stops waiting correctly.

Right now `ShiftDetailCallback` hands its results to the loader through `loader.publish`. It does this in two places. One is `onAppUpdateRequired`, which sends a COMPLETE `ShiftDetailResult` with no data so the loader stops waiting. The other is the normal path, which fills in `levelName` and then publishes. `ShiftLoader` overrides that method to attach `readShift()` to any non-null result before passing it to its superclass. The result-delivery method in `IdLoader` is probably being renamed to `depositResult`, and the callback has to follow. Otherwise the calls no longer compile, or they go somewhere that skips the shift-attaching override.

I am renaming the calls instead of keeping a `publish` alias. An alias would leave two entry points, and it would be easy to bypass the override that fills in `shift`. The override in `ShiftLoader` is renamed in the same step. Its no-network branch now calls `depositResult` too. Null results still pass through without being touched. Other subclasses of `IdLoader`, and other callers of the old name, still need a look. A test should check two things. First, a result delivered by the callback arrives with `shift` populated and with `levelName` set from the payload. Second, the app-update-required path still delivers a COMPLETE result with the FOREGROUND_LOAD trigger.